The chats cache manager still queues its pending disk writes with a chat-specific pair class, while the project is moving onto shared, standard types: the storage key/value pair, RxJava, Firebase Timestamp. The write buffer should use the shared pair type so that producers and the drain loop agree on one type. The manager also needs a flag for whether it is currently active.

Today enqueueWrite wraps each key and value in a PendingWrite and puts it into writeBuffer, a MessengerIpcClient. The drain loop clears the map, then polls the buffer and casts each item back to PendingWrite until poll returns null. Other code around it is being moved onto common types. PostImageLoader now uses Single and Timestamp, and QuerySuccessListener now takes MessageAdapter. So I'm replacing PendingWrite with storage.KeyValue, built from the same key and value. Keeping a private wrapper would mean converting at every boundary. The buffer holds untyped objects, so producer and consumer have to change together. If only one side changed, the cast in the drain loop would throw at runtime rather than fail to compile.

I still need to check that KeyValue exposes the key and value the drain loop reads, and that nothing else in the project still builds or casts PendingWrite. I'm also adding an `active` AtomicBoolean next to `closed`, starting false. Whatever sets and reads it probably lives elsewhere and needs a look. A test should enqueue a few writes, drain them, and check that every key/value pair comes through unchanged and that the drained count matches.